The shared navigation and utility helpers have changed shape, and the landing-page deeplink handler no longer builds against them. It should compile again and behave exactly as before: it falls back to the home tab when nothing else applies, and it opens the landing web view after the short delay.

Today the handler selects the home tab by passing null as the target screen to navigateTab. It tests the banner title with a free isNull(bannerTitle) call and schedules the web view through an extension on the literal, 100L.postDelay. Those helpers now take a different form. navigateTab probably wants a non-null target screen, with PazaramaTabTargetScreen.None meaning "no specific screen". isNull is used as a receiver extension, as the product detail handler already does. postDelay becomes a top-level call that takes the delay as its argument. So I only adapt the call sites and keep the same meaning. I could add a local wrapper that keeps accepting null, but that would just hide the new contract.

Both home fallbacks need the same treatment. One runs when there is no target screen, no banner title and the link fails checkDeeplink. The other runs when the deferred URL is null. The other handlers also need their navigateTab calls updated, along with their renamed launch arguments. I still need to check that None selects home with no sub-screen, just as null did. A test should pin down that the fallback fires only under that combined condition and that the deferred branch still picks web view or home.